The coverflow activity, like several sibling activities, carries redundant casts: a double cast on the layout height before dividing by 640.0, and a float cast on the literal 0.28 passed to setReflectionGap. The code should be free of these warnings and easier to read. Behaviour must stay exactly the same.

In the coverflow setup, scrollViewParams.height is an int. Casting it to double before dividing adds nothing, because dividing by the double literal 640.0 already promotes the whole expression. Math.round of a double gives a long, so the outer int cast has to stay. The reflection gap is written as (float) 0.28, which narrows a double literal. Writing it as the float literal 0.28f produces the same value and reads better. Neither edit changes the result: the scaled height is still rounded the same way, and the gap value is the same.

The other activities get the same treatment. Casting this to Context or Activity does nothing there. The casts on adapter getItem probably go because those adapters are typed generically, and the ListView casts in the identity comparisons add nothing either. There is no logic change to test. A build that compiles cleanly with fewer warnings is enough, along with a quick look that the coverflow height and reflection still render as before.